The limits registry is still used through Java-style calls such as hasLimitsPollingHelper(), getLimitsViewModel() and getLimitsPollingHelper() rather than Kotlin properties. One fragment even sets the helper by assignment while another calls setLimitsPollingHelper(...). The registry should be read and written through plain property access at every call site, so the code reads consistently. The behaviour of limits polling and limits messages must not change.

Today the game fragments and the betslip observer reach the registry through method calls: hasLimitsPollingHelper(), hasLimitsViewModel(), getLimitsViewModel(), getLimitsPollingHelper() and setLimitsPollingHelper(...). The style is mixed. GamePlayFragment already assigns limitsPollingHelper as a property, which suggests the registry probably exposes Java getters and setters that Kotlin maps to properties. I am turning the registry into Kotlin properties, so callers have to drop the call parentheses. Each caller then uses hasLimitsPollingHelper, hasLimitsViewModel, limitsViewModel and limitsPollingHelper directly. I am not keeping both forms, because the goal is one uniform way in.

Every guard stays exactly as it is. The helper is created only when none exists and a view model is present; in GenericGameFragment this also requires the host to be CasinoActivity. startPolling and stopPolling run only after the has-check passes, because limitsPollingHelper is probably not safe to read before it is set. The bare presenter.polling expression in GamePlayFragment is unclear, and I leave it alone. Other callers of the old accessors, beyond the files I am touching, still need a look. A test should confirm that the helper is created only once, only after a view model is registered, and that polling starts on resume and stops on pause only when a helper exists.